The easter-egg game screen is hard to read because several names in it do not match what they hold. The request code used to launch the menu screen is called LANDPORT_ID, even though it has nothing to do with landscape or portrait. The fields appData, soundManager and inputHelper hold the app's settings, its sound player and the gamepad helper, but their names do not say so. The result handler's parameters, actID and returnID, and a local bitmap called rotato are similarly unclear. The screen should read plainly, with no change in behaviour.

The activity keeps three request codes, 1010, 20001 and 20002, in requestCodes. It pairs them by position with MenuActivity, SettingsActivity and EasteggInfoActivity in activityClasses. The first code is named LANDPORT_ID, but the only thing it does is open the menu, and onActivityResult uses it to read back the chosen MenuItem. Anyone reading the switch would expect an orientation change there, not a menu result. I want the constant named after the menu it launches. Its value stays 1010, so launching and result routing keep working exactly as they do now.

The fields have the same problem. In onCreate, appData is set from dodoApp.settings and has type GameSettings. soundManager is set from dodoApp.soundPlayer and has type SoundPlayer. inputHelper holds GamepadClickHelper.create(). Each name differs from both its source field and its type, so every use needs a mental translation. This is easy to get wrong in applySettings, in the best-score save path (gameRangeA, gameRangeB, saveSettings), and in the slide sound that calls playWithRate. I plan to rename them settings, soundPlayer and gamepad. The first two then match the application's own field names, and the third says what the helper is for, both in dispatchGenericMotionEvent and in dispatchKeyEvent, where translateKey returning null means the key was consumed.

I could leave the fields alone and add comments, or write small getters with clearer names. But these fields are public and are read directly from elsewhere, and comments do not follow a name to the places it is used. Renaming at the source is the smallest change that fixes every reader at once. I am keeping them as plain public fields so the access pattern does not change.

Because the fields are public, the rename reaches other files. GameTimer reaches into the activity for its sound effects: EeFall at a volume that depends on focusSlot, EECaught, EePenaltyClear and TimeUp. All of those calls need to use the new sound field. The activity test reads the settings field to check that gameRangeA resets to 0, and it needs the same update. There may be other readers, such as the listeners built with this activity or other tests, so I still need to search the whole project for every old name before I am done. The compiler will catch any that I miss.

Within the file, the changes are local. onActivityResult gets parameter names that match the Android convention, requestCode and resultCode. Both the MENU branch and the CONFIG branch then read naturally: the CONFIG branch still calls applySettings only on RESULT_OK. The rotated button bitmap in setupViews loses its odd name. No logic, constant value, ordering or condition changes. The comment noting that bestScores must be loaded before setupViews still holds, because that ordering stays as it is.

For testing, the main check is that everything compiles against the new names. Beyond that, the existing best-score reset test should still pass once it reads the settings field. That test confirms the stored range value and the displayed score stay in step. It is also worth keeping, or adding, a test that sends a RESULT_OK menu result with request code 1010 and checks that the menu ordinal is still dispatched. That test pins down that renaming the constant did not change which requests are routed there.